The stock model class is being renamed from Stock to StockInfo across the app, and the shared helpers around it are changing too. PAQuoteReportView still imports and stores the old Stock type, and its setStockData takes a Stock. It needs to accept and hold the renamed model so it compiles and keeps working with the updated callers.

PAQuoteReportView keeps a private stock field of type com.wellebex.winner.pazq.model.Stock. It exposes setStockData(Stock) so a caller can hand in the current stock before the report list is loaded. Elsewhere the same rename is going in. PAQuoteF10View, HqHushenHeadViewPager and PANormalIndexHeadView all switch to StockInfo, and the user data store's stock list is now typed as List<StockInfo>. Once the old type is gone this view won't compile, and a caller passing a StockInfo can't reach setStockData.

The fix is the import, the field type and the parameter type. PAQuoteF10View gets exactly the same edit. I'm not adding a Stock overload or an adapter, because the rename is meant to replace the old type, not sit beside it.

I still need to check the code in this view that reads stock. It probably uses the code info or the name to build the report request, and it should only use getters that StockInfo also has. HqHushenHeadViewPager already calls setCodeInfo, getCodeInfo, setName and getName on it. I also need to find whoever calls setStockData and make sure they now pass a StockInfo. A build across the module is the real check. Beyond that, a test should confirm that a StockInfo given to setStockData is the one used when reports are requested.